Several names in the main activity are misleading, and the surrounding classes have the same problem. The message constant for opening the resource warehouse is misspelled. In the login handler, the local that holds the "token" field is named after a WeChat ID, and the one that holds "auth" is named "tourist". The remote callback handler calls its data "temData". Nobody reading the code can tell what these values hold without tracing them. I want names that match what each value really is. Behaviour must not change: the same message codes, the same JSON keys and the same control flow.

The activity defines integer message codes for its handler. Code 10, which opens the resource warehouse, is spelled EVENT_OPEN_RESOURSE_STROE. It is used in two places: the onOpenRes callback posts it, and the handler's switch dispatches on it. In the login-success path, the code reads "token" from jRecv into a variable called weChatId and reads "auth" into one called tourist. It then copies both into the loginNotify payload under the keys "token" and "auth". In simpleCallBackHandler, the cast RemoteCallBackData is held in temData, a name that says nothing about where the object comes from.

The problem is only naming, so the fix is a set of pure renames. The constant becomes EVENT_OPEN_RESOURCE_STORE and keeps the value 10. The locals become token and auth, matching their JSON keys. temData becomes remoteData. I am leaving the JSON key strings alone, because the page's JavaScript consumes "token", "birthday", "auth" and "super_user_id". I am also not restructuring anything. For example, the null check on simpleCallBackData happens after the field is already dereferenced through the cast. That is a separate concern, and this rename pass should not quietly change ordering. Mixing behaviour fixes into a rename would make review harder.

Other files get the same treatment in the same spirit. InitRemoveVersion in HotUpdate is really about the remote manifest, so it becomes InitRemoteVersion, along with its single call site. Generic locals such as temp, object1, str1, strTxt and lastFolder get names that describe their role. lastFolder actually holds the first path segment, so it becomes firstFolder. moneyInt is a float, so it becomes moneyValue. Every rename has to reach every use in its scope. The constant is private, so only this class needs updating. Even so, I will grep for the old spellings across the project, including any reflection or string references, to be sure nothing else depends on them.

No test should observe a difference. The important checks are that message code 10 still routes to the resource-store branch, and that the loginNotify JSON still contains the same four keys with the same values from jRecv, including the "" and 0 defaults when keys are absent. A build that compiles cleanly covers most of the risk. A quick login, plus an open-resource action on a device, confirms the rest.